DeviceInfo.collectDeviceInfo reads the saved device id from a key-value store that the other code paths no longer use. It also keeps leftover unused locals. The saved id should come from the same config store that the rest of the app reads, so a stored id is found and reused.

Right now collectDeviceInfo fetches a StateMachine singleton it never uses. It also reads KeyValueStore.Companion into an unused int. It then asks KeyValueStore.Holder.INSTANCE for "device-id". Elsewhere, UserCoinManager is moving its "uid" lookup to ConfigHolder.ConfigManagerHolder.instance.getTyped, and YoWinView reads "Config" through ConfigManagerHolder. So the device id should go through the same accessor: getTyped("device-id", String.class). That keeps all persisted values in one store instead of two parallel ones that could disagree. The two dead locals go away, since they only add noise and tie this class to types it no longer needs. The sdk.cache.KeyValueStore import is replaced by app.cache.disk.ConfigHolder.

The control flow stays as it is. A non-empty id goes straight to listener.onResult. Otherwise the advertising-id lookup runs. I still need to confirm that whatever writes "device-id" uses the same ConfigManagerHolder store. If it doesn't, the id is never found and the lookup runs every time. A test should show that a stored id skips the lookup and an empty or missing one triggers it.